Several methods build an object into a local variable only to return it on the next line. One is the view holder creation for the fixed header and middle slots in the news adapter. Another is the image object helper in the two news content activities. The redundant temporaries add noise and trigger lint warnings. They should return the new object directly, with no change in behavior.

In BaseNAdapter's view holder creation, the header, news-roll and hot-hearsay branches each construct a BaseNBaseViewHolder around mHeaderView, mMiddleView or mMiddleView2. Each stores it in a local named holder and then returns it. The local serves no purpose. The getImageObj helpers in NewsContentActivity and BaseNewsContentActivity follow the same create-assign-return pattern with ImageObject. This is the "local variable is redundant" style issue. I'll collapse each into a direct return of the constructed object.

I'm deliberately not restructuring the branch chain. The null checks on the fixed views and the fall-through comment stay as they are, so an unset slot still drops to the isNoImage type05 layout or the final layout. The viewType comparisons and their order stay as they are too. No callers are affected. A test only needs to confirm each view type still yields a holder wrapping the same view, and that getImageObj still returns a fresh ImageObject.